The farmer tab never shows the first farmer the server returns. A one-farmer response leaves the list empty. The bank, trader, transporter and expense tabs have the same problem. These lists should show every record the server sends. Separately, after a successful add, these screens navigate to the old dashboard fragment. They should go to the current home fragment instead.

In Tab_Farmer's response handler, when approvalModel.getList() is not null, the loop copies each row field by field into a new GetFarmerModel.Farmer and appends it to the list. The loop starts at index 1, so element 0 is dropped and the list holds one fewer row than the response. The existing comment even describes this skip. The fix is to start at 0 and keep the copy as it is. I considered adjusting the server response or inserting a placeholder row, but nothing in the code suggests index 0 is a header. The other tabs (Tab_Bank, Tab_Trader, Tab_Transporter, Tab_Expence) share the same off-by-one, so they get the same correction. I'll also trim the comments that describe the skip. Rows are still appended to whatever the list already holds, and I'm not changing that here.

The other part is navigation after a successful add. selectedFragmentNav is built from fragmentDashboard in com.miverex.mandai.fragment. It should be HomeFragment from com.miverex.mandai.Fragment, passed to CallFragment as before. The import changes in every tab and in Credit_Sale_Report_Adapter, and I should still search for any remaining references to fragmentDashboard. A test should pin three cases: a one-element response yields a one-row list, an n-element response yields n rows with the first entry present, and a successful add lands on HomeFragment.